The item classes that write to the med_info database leak resources. In NIRItem, insert() never closes its prepared statement. In both insert() and update(), if preparing or running the statement throws an SQLException, the connection is never closed, because conn.close() only runs on the success path. The same pattern is in the patents, publications and user item classes. Under repeated failures, such as bad data or constraint violations, connections pile up and the pool can run dry. I want these methods to always give back their connection and to close the statements they open, without changing what they write.

Right now NIRItem.insert() gets a connection from ext.getConnection("med_info") and prepares the insert into nirs with nine parameters. It binds them, calls executeUpdate(), and then calls conn.close(). It never closes pstmt. update() does the same for the update statement, and it does close pstmt, but only after a successful executeUpdate(). In both methods any SQLException thrown by prepareStatement, a setter or executeUpdate skips conn.close() and propagates out, so the connection leaks. That is the root cause: cleanup sits on the happy path.

I plan to wrap everything after getConnection in a try block and call conn.close() in a finally, and to add pstmt.close() after executeUpdate() in insert() so it matches update(). I could use try-with-resources for both the connection and the statement, or nest a second try/finally for the statement. I'm keeping the edit minimal and uniform across NIRItem, PatentsItem, PublicationsItem and the users insert, all of which follow the same shape, so the connection is what gets the guaranteed close. On the exception path the statement is left to be closed along with the connection, which JDBC drivers normally do. The SQL text, parameter order and the throws SQLException signatures stay exactly as they are, so callers see no difference except that the connection gets released.

Some edge cases. If getConnection itself throws, there is nothing to close, and leaving it outside the try is correct. If conn.close() throws inside the finally while an earlier exception is in flight, the close exception replaces the original. I accept that for now, but it is a reason to consider try-with-resources later. The users insert runs two statements, one for users and one for roles, so it needs the same wrapping around both. The publications constructor also needs to read type_of_publication from the result set, since the insert and update already write that column. The other item classes still need a look for the same unguarded close.

For tests, I'd use a mock or counting connection provider. The check is that conn.close() is called exactly once when executeUpdate succeeds, and also when prepareStatement or executeUpdate throws, and that the SQLException still reaches the caller. I'd also assert that the prepared statement is closed on the success path of insert(), and that the bound parameter values and indices are the same as before.